Free-edition users never see the subscription guide. The guide's bottom sheet and its helpers don't compile, so the free build's dependency setup leaves the guide's delegate commented out. Free users should get the guide, showing the monthly pack's price, and its trial button should start the purchase. Without it, free users are never offered the subscription.

Right now the fragment builds its colour scheme with getMyComposeTheme(Theme.currentTheme). It renders SubscriptionGuideBottomSheetDialogFragmentScreen and passes a SubscriptionGuideBottomSheetDialogFragmentScreenListener. Those names probably don't match what core_compose and the screen file offer. core_compose most likely exposes the scheme as an extension property, myComposeTheme. The screen is named SubscriptionGuideBottomSheetDialogScreen, and its listener interface, with the click and long-click callbacks, belongs beside it in the screen file. I'll point the fragment at those names rather than add a wrapper function or a second listener name, so the theme and the contract each have one entry point.

The fragment alone won't get the guide compiling. SubscriptionGuideUtil's imports have unclear short names, which need the real androidx Compose imports, typography styles and FontWeight.Bold. The free module also needs a delegate that reads the monthly price, falling back to an empty string when the store gives none, and shows the sheet. Koin has to register that delegate in place of the commented-out lines. A test should check two things. The sheet renders with an empty price. Tapping the trial button calls the onStartPurchase it was given.